The media viewer screens call ViewPager through unclear single-letter names (a, b, f) to jump to a page and to listen for page changes. This makes the code hard to read and maintain. The calls should go through the readable standard names, with no change in behaviour.

In BusinessProductCatalogMediaView, the pager first jumps to targetImageIndex without animation through viewPager.a(index, false). After that, a listener of type ViewPager.f is registered. On selection, its b(position) method logs a CatalogEvent with action 11 and the session id. The two overloads named a are empty callbacks. From their parameter lists, I read them as scroll-state and scroll-offset notifications. MediaViewBaseActivity.initMediaView uses the same pattern. I will rename these to setCurrentItem, addOnPageChangeListener, OnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected.

The order matters here. The comment says the jump happens before the listener is registered, so it does not log action 11. I keep setCurrentItem ahead of addOnPageChangeListener so the initial jump still fires no event. The other affected files probably need the same renaming, and that still needs a look. A test should pin two things. Opening the catalog viewer at an index logs no action-11 event. A user swipe logs exactly one event, carrying the session id.